PartPaymentFragment (the part-payment screen reached from a product) and LorneLixBottomSheetDialogFragment (the club price bottom sheet that can send the user to sign-in) are not wired into the app's fragment injection. When either one is attached, it cannot get its view-model factory or its other injected fields. Their view models, PartPaymentViewModel and LorneLixViewModel, also cannot be built through the shared factory. Both screens need to inject and start up like ProductFragment and the other catalog screens, so users can open part payment and the club price sheet from a product card.

Right now the fragment injector map in FragmentInjectors has entries for NestedCategoriesFragment, ProductsListFragment, ProductFragment, ProductPropertiesFragment and others. It has nothing for PartPaymentFragment or LorneLixBottomSheetDialogFragment. The view-model map also has no provider for PartPaymentViewModel or LorneLixViewModel. Android injection looks the fragment class up in that map, so both screens fail on attach. Even if they got past that, the shared ViewModelProvider.Factory could not create their view models. What's missing is wiring, not behaviour. The fragment has already moved to ApiConfig for its injected auth field, to onProductAddAction, and to the liveResult observer, so the component has to catch up.

I'll copy the existing ProductFragment setup: a Provider that returns an injector factory, a map entry keyed by the fragment class, a small factory class whose create() null-checks the fragment and returns a new injector, and an injector class that does the field injection. The two screens differ in kind, and the code already shows which helper fits each. The part-payment screen is a BaseFragment, so its injector goes through BaseFragmentInjector. That covers the view-model factory, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. Then PartPaymentFragmentInjector.injectFragment supplies a new AuthRequestCodeProvider on each injection. The club price sheet is a dialog, so it uses LiveDataDialogInjector and gets only the view-model factory and the theme resources provider. Running the dialog through the BaseFragment helpers would be wrong, because it has none of those fields. In both cases the view-model factory comes from AppComponentImpl.getStoreStatusProvider, cast to ViewModelProvider.Factory, as the neighbouring injectors do. The name is unclear, but it is the same source they use.

For PartPaymentViewModel I'll read the ManagedChannel once and use it for both the Yandex Split stub and the order stub. I'll build a single OrderMapper and pass it to both CartOperationsRepository and its OrderItemResponseMapper. I'll also create FeatureFlags once and hand it to DocumentLinkScreenFactory and to the view model. That way the screen factory and the view model see the same flags, and the channel isn't fetched more than once. YandexSplitRepository gets YandexSplitMapper. Auth goes through AuthRepositoryGateway wrapped around the shared AuthRepository. LorneLixViewModel is smaller: LoginScreens built from the context, an AuthRepositoryGateway, feature flags and the analytics manager.

For edge cases: CartStorage is read from cartStorageProvider twice, once for the repository and once for the view model. If the provider is not scoped, the two would probably hold different instances, so I need to check its scope. Each injection of the part-payment fragment gets its own AuthRequestCodeProvider. That is fine only if nothing expects a request code to survive across injections. The create() methods reject a null fragment through Preconditions.checkNotNull.

Other things to change: the provider fields used in the map and in the factory setup have to be declared on the component, and their names must match between the two places. The new imports for the fragments and for PartPaymentFragmentInjector need to resolve. The navigation graph probably also needs a look, to confirm these destinations exist and receive the expected args.

A test should inject each fragment through the component and check that its fields are non-null, including the part-payment auth field. It should ask the view-model factory for both view models and confirm they are created. It should also confirm that the fragment injector map resolves both classes to their factories.